The profile viewer screen needs to match the way the other screens in the app now declare Hilt injection. That means naming the real base class explicitly and extending the generated Hilt parent, instead of relying on the short annotation. The per-field UI update helpers it calls for picture, tag, likes, online, premium, name, subscription, refs, clan, snackbar and legend status have been reorganised with new names and shapes. The screen must call them correctly so it builds and behaves exactly as before. Other code in the module also needs to reach the screen's view model.

Today ProfileViewerActivity is marked with the plain @AndroidEntryPoint and extends AppCompatActivity directly. It gets a private ProfileViewModel through viewModels(). In onCreate it observes a series of LiveData fields on that model: pic, tag, likes, online, premium, name, subscribed, subs, refs, refCash, clanData, snackbar string and isLegend. Each observer launches a coroutine on Dispatchers.Main and hands the value to an apply* helper. The argument order among these helpers is inconsistent: applyTag, applyPremium and applyLegend take the value first, and the rest take the activity first.

Other activities in the project are moving to the explicit Hilt form. They pass the real superclass to the annotation, as in @AndroidEntryPoint(AppCompatActivity::class) or @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_ parent. This screen has to follow the same pattern, so it will extend Hilt_ProfileViewerActivity and name AppCompatActivity in the annotation. The short form only works when the build rewrites the superclass for us. Mixing the two styles across activities is what I want to stop. Keeping AppCompatActivity as the declared base keeps its behaviour unchanged.

The update helpers this screen depends on are being reworked elsewhere, and the calls here must follow. The simple setters become loadProfileIcon and updateProfileTag, Likes, Online, Premium, Name, Subscribed and SubCount. All of them now take the activity first, so the tag and premium calls need their arguments swapped. The heavier updates for refs count, refs cash, clan, string snackbar and legend status become objects that are constructed and then invoked, so those calls take the form RefsCountUpdate(activity, refsCount)(). LegendStatusUpdate keeps the boolean first. I will match whatever order its definition declares rather than force consistency here. I am not adding a wrapper layer inside the activity, because that would just keep the old names alive.

The view model field goes from private to internal. The reworked update objects probably live outside the class but in the same module, and probably need to read state from the activity's model. Internal allows that without making it public. The new profile menu bottom sheet gets its ProfileViewModel through activityViewModels(), so it relies on sharing the activity's instance. I will also add a file-level opt-in for ExperimentalFoundationApi, since something in this file probably touches experimental Compose foundation API and should not produce opt-in warnings or errors.

The clan observer has one edge case to keep. A null clan hides binding.pvClan and skips the update entirely, so the clan update only ever receives a non-null clan. I will keep that guard as it is and adjust the comment to name the new update type. Each update is still launched from lifecycleScope on the main dispatcher. The comment above the observers says this is so a pending update is dropped if the activity is destroyed first, and that stays unchanged. I still need to check that every renamed helper exists with the signature I am calling, and that no other caller still uses the old apply* names.

For testing, the main things to pin down are that the activity builds and that Hilt actually injects it through the generated parent. Beyond that, each LiveData emission should update the right view. The tag and premium calls are the ones most at risk from the reordering. A test should also check that a null clan hides pvClan without calling the clan update, and that a non-null clan shows it. A fragment test could confirm that the profile menu dialog sees the same ProfileViewModel instance as the hosting activity.